The exercise renderers and input providers each implement the shared exercise interfaces under their own method names. This explainer uses getSolution, getQuestion and getAnswer, others use solutionText or setInput, and so on. Generic code and tests cannot drive every topic the same way. Each renderer should expose the same three formatting operations under one agreed set of names.

In this class, FenraVexExplainer implements ExerciseSet through getSolution, getQuestion and getAnswer. getSolution builds its LaTeX from getQuestion, then a bracketed fraction of the value at the point over a signed zero, then getAnswer. The interface is being unified so that every renderer offers formatSolution, formatProblem and formatAnswer, and every input provider offers setProblem. A shared startup test then calls renderer.formatProblem and renderer.formatAnswer directly for the set_operations topic. That only works if every implementation matches the interface names.

So I rename the three overrides here and update the two internal calls inside the solution builder. Otherwise it would call names that no longer exist. The output itself stays as it is: the same "= \left[ ... \right] =" chain, the same sign choice from isSideSignPositive, and the same answer. Other renderers and generators across the project need the same rename, and any callers still using old names probably need a look. The test should confirm that every registered topic at each level produces non-empty order, result and solution articles.